The player abstraction that every video surface in the app talks to is named Player2. That name says nothing about what the type is. It reads like a leftover second draft, and the "2" suggests an older Player still matters. Something similar applies to DeviceInfo2 in log redaction. We want the player interface to carry a descriptive name that matches how the code already talks about it: the factories are rememberPlayerController and PlayerControllerProvider, and parameters are called controller. All users should be updated, with no change in playback behaviour.

Today VideoPlayerPool deals in Player2 everywhere. getActivePlayer casts entries from controllers to it. acquire returns one taken from the idle deque, or a fresh one from factory while created is below maxSize, or else it recycles a non-active pooled key and takes the player back out of idle. Release walks idle and calls release on each. Assignment acquires with the slot's own key, then loads the source and sets muted. None of that logic is wrong. The problem is only that the type name is opaque. Meanwhile the surrounding vocabulary (PooledPlayerController, rememberPlayerController, createPlayerController, the "controller" parameters and KDoc) already treats the thing as a player controller.

I'll rename the interface to PlayerController rather than something like VideoPlayer, because that matches the existing names and needs no parameter renames. In this pool file that means only the return types and the casts in getActivePlayer, acquire and the release loop, plus the local variable types in acquire, the release loop and assignment. The control flow and log strings stay exactly as they are. Elsewhere the same rename has to reach PooledPlayerController, which both wraps and implements the type, and PoolEntry's field, constructor and getter. It also has to reach the Compose entry points (EmbeddedVideoPlayer, VideoPreviewArea, PlayerVideoOutput, the texture listener, the preview pages and controls), their imports, and KDoc that mentions the old name. I'll make the DeviceInfo2 to PlatformParams switch in LogRedaction.putBrand at the same time.

Because this is a pure rename, the check is that everything compiles and no Player2 reference remains. Pool tests should still pin down the existing behaviour: idle players are reused first, creation stops at maxSize, eviction never picks the active key, and an exhausted pool with no other key throws NoSuchElementException.